The VIP pay-continue view model no longer compiles against the current VIP model and order-status types. The factory it uses to build VipOrderPayVO from the wait-pay detail, and the paid check it calls on the order status, are no longer available under the names it uses. It should build again with the same behaviour.

The wait-pay detail request maps the response through VipOrderPayVO.fromOrderDetailBean. The polling loop checks orderStatus.isSuccess() as a method call. Both names are out of step with the VIP types the code now builds against. The fix is to call VipOrderPayVO.fromDetail and read isSuccess as a property. I am renaming the calls rather than adding aliases on the model side, because the other view models are moving to the current repository and model names in the same way. Examples are getOrderBuyStatus, cancelOrder and title/link_url.

The polling logic stays the same. On the last query, leftTime 0, any fetched status is still posted as success, and observers still read isSuccess to tell paid from unpaid. The failure path keeps using errorMsg(). I still need to confirm that fromDetail accepts the type getWaitPayDetail returns. A test should check that a paid status stops polling early and that an unpaid status at leftTime 0 is still posted as success.